Our text helpers carry opaque suffixes such as Text_7emL0lc and Text_Nvy7gAk instead of plain names. Callers in the call tile, call stage and elsewhere must pick the right suffix by hand, and it is hard to tell which variant takes a raw Long colour and which takes a Color. I want both variants reachable simply as Text, with the same parameters and behaviour as today, so call sites read naturally. Icon_ww6aTOc_2 and SenderName_00Chok4 have the same problem and need the same treatment.

TextKt holds two static composables. The first takes a Long colour, an Int textAlign, onTextLayout and a TextStyle, and hands the resolved style to BasicText, falling back to TextStyle.Default when bit 1024 of defaults is set or style is null. The second takes a Color, font size, weight, letter spacing, line height, minLines and more, and delegates to a four-argument Text call with a named style. Each wraps its body in Restartable with a fixed key, and the restart lambda calls the function itself again with changed or 1. The only trouble is the names: the suffixes mean nothing to a reader, and callers have to remember which suffix goes with which parameter list.

I will name both functions Text and let Kotlin overloading tell them apart. Their parameter counts differ, and the colour parameter is a Long in one and a Color in the other, so every existing call still resolves to exactly one of them. A new descriptive name for each variant would also work, but one name matches how the rest of the UI code calls Text. The restart lambdas must call Text too, and the Restartable keys stay as they are. One point needs a careful look. Inside TextKt, the short delegating Text call with a named style now shares its name with the two member overloads. Neither member fits four arguments, so the call should still fall through to the imported Text, but I want to confirm that. The same check applies to Icon's inner four-argument call.

Callers change with it. The call tile lambdas and the call stage hooks switch to TextKt.Text, the chevron switches to IconKt.Icon, and SenderName's import, call and doc comment are renamed. A test should check that each former call site still reaches the overload it reached before, which shows up as the colour reaching BasicText versus the Color path. It should also check that recomposition calls back into the same overload.